Parsing a list value from its text form loses or corrupts data. An item containing an escaped ':' is still split in two, backslashes in front of a separator vanish, and empty items at the end disappear. Any list value, whatever its items contain, should read back exactly as it was written, so stored settings survive a round trip unchanged.

Today `stringToValue` calls `text.split` with `(^:|(\\\\)*:)`, then runs `unescapeChar(slice, ":")` on each piece. The comment says this splits only on a ':' after an even number of backslashes. But `(\\\\)*` can match zero pairs, so every ':' matches, including an escaped one. When pairs do match, the split eats them, so escaped backslashes before a separator are lost. `String.split` also drops trailing empty strings, so "a:" comes back with one item instead of two. Tuning the regex won't fix this. Whether a ':' is escaped depends on the backslash run before it, and the split still throws away what it matches.

I'll scan the text once instead. A '\' makes the next character literal. An unescaped ':' ends the current item. A lone '\' at the very end stays as is. This makes escaping and splitting a single step, so the per-slice `unescapeChar` call goes away. Empty text now becomes an empty list, where it used to produce one item parsed from "". That change is deliberate, and callers probably need a look. Tests should round-trip items holding ':' and '\', leading and trailing empty items, empty text, and a trailing backslash.